The code that picks the ReachMe API key for each stage no longer matches the stages the app uses. The dev stage is gone, and production and integration go by new names. The build needs to compile again, with production using the live key and integration using the integration key.

The `apiKey` extension on `MBZalriDexKitStage` switches over PRODUCTION, DEVELOPMENT and INTEGRATION1. Each one returns a `BuildConfig` field. The `when` has no else branch on purpose, so it must cover the enum exactly. The stage enum the app now builds against probably exposes only PROD and INT. `BuildConfig` now declares only the live and integration ReachMe keys, with no dev key, and the China base URL choice in `RetrofitClients` no longer has a DEV branch either. The old branches therefore stop compiling, and there is nothing left for a DEVELOPMENT branch to return.

I rewrite the two branches against PROD and INT and drop the dev one. I don't add an else branch. Leaving it out keeps the compile-time guard that forces any future stage to get an explicit key. Other uses of the old stage names elsewhere still need a look. A test should pin down that PROD returns `REACH_ME_LIVE_STAGE_API_KEY` and INT returns `REACH_ME_INTEGRATION_STAGE_API_KEY`.